The account input view model has clutter that hides what it does. The login/bind success path builds throwaway event variables before sending them. The change-account and send-code handlers read result.data and never use it. This should be cleaned up without changing behaviour.

In the bind success path, InputAccountViewModel sets the "login" flag, caches mainInfo into DataCache.cacheUserInfo, and then posts "getUserInfo" and then "loginSuccess" through EventBusUtil. Each event first goes into a local (event, event2) that is used only once. In the change handler, mainInfo is assigned from result.data and never read, probably leaving an unused-variable warning. The send-code handler has a bare result.data statement that does nothing. I inline the two events directly into sendEvent calls and drop the dead reads.

The ordering matters and must stay as it is. The comments say subscribers of both events must already see the logged-in state, so the flag and cache writes stay first. The activity is finished before isBindSuccess turns true. A test should check that both events are sent in that order, after the flag is set. It should also check that isChangeSuccess and isSendSuccess still flip exactly as before.